The accessor that returns a member's simple name is called getName2, which tells callers nothing, and some code asks for names through getName instead. I want one clearly named accessor that every caller uses, so name handling reads consistently everywhere.

Today TypeInfo reads its own name through getName2 in two places. One is the compatibility check, where an interface is matched by looking up a nested type under its name. The other is toString, which formats "Name = {0}, FullName = {1}". ReflectedMethod and ReflectedConstructor override getName2, and ReflectedMethod's constructor also calls it to detect get_ and set_ accessors. Other callers use getName instead, including MemberFinder's property pairing and lookup, XmlTypeMapping's simpleName, HashAlgorithm.toString and Parser's error messages. I rename the accessor outright rather than adding an alias, because an alias would keep two names for one concept.

Every override has to move with it. The @Override annotations will flag any subclass I miss. The getName callers should probably go through the same accessor too. I still need to check that each one returns the simple name rather than a qualified one, especially HashAlgorithm, which cuts at the last '.'. The comment in ReflectedMethod that mentions getName2 needs updating. Tests should pin down the toString text, matching of nested interfaces, getter and setter pairing, and constructors still reporting CONSTRUCTOR_NAME.